The loyalty tab screen's layout is getting a banner area above its content, but the screen's view binding has no handle to it. Today it only exposes the chips, the list and the empty-state view. The fragment needs to reach the banner the same typed way it reaches the other views, so it can show it, hide it or fill it in.

Right now the binding's bind method looks up chips, recyclerView and noData by id. For each one it calls missing with the id when the view isn't found. Only then does it call the private constructor with the root LinearLayout and those three views. The fragment has no way to get at the new banner view short of calling findViewById itself, and that would break with how the rest of the screen is wired. So I'm extending the binding to match the layout. I'm adding a non-null public field, a matching constructor parameter and one more lookup on R.id.banner that follows the same missing-on-null path.

I'm typing the field as a plain View rather than a specific widget. The fragment probably only needs to toggle its visibility or attach content to it. Because bind reports a missing id when the banner isn't there, the layout has to carry that id in every configuration, or the whole screen fails to bind. The constructor is private and only called from bind, so no other callers need updating. A test should inflate the real layout and check that banner comes back non-null. It should also check that binding a root without that id goes down the missing path with R.id.banner.